The category "see all" screen and its pagination build a new Volley request queue on every call. That wastes resources and threads as users scroll and load more pages. When the server reply cannot be parsed as expected JSON, for example when an item lacks one of the required keys, the listener is never told. The screen can then sit waiting with no error shown. For the next-page request, the custom retry policy is applied only after the request is queued, so it may not take effect. Requests should share one app-wide queue, parse errors should reach the listener as a server failure, and the retry settings should apply reliably.

Right now CategorySeeAllApi creates a fresh RequestQueue through Volley.newRequestQueue(context) in both seeall and the next-page method. Each of those queues starts its own dispatchers and cache, and nothing ever stops them. Repeated pagination therefore keeps piling up queues. The project already has a VolleySingleton helper in com.velravio.user.helper. I'll route both requests through VolleySingleton.getInstance(context).addToRequestQueue instead of stopping each ad-hoc queue. That drops the RequestQueue and Volley imports and matches how the shared queue is meant to be used. It probably also holds an application context rather than an activity one, but I should confirm that in the helper.

The second issue is the JSONException catch blocks in both response listeners. They only print the stack trace, and the existing comment in seeall says so outright: a malformed item ends with no callback. The listener already has onCategorySeeAllServerFailed, used by the error path. So I'll call it with e.getMessage() in both catches and update the comment to say so. One edge case needs care. If the exception is thrown partway through building the list, an earlier success callback must not already have fired. I should check where the success call sits inside the try, because otherwise the UI could receive both a success and a failure. The message may also be null, so the consumer of onCategorySeeAllServerFailed should tolerate that.

Third, the next-page method calls setRetryPolicy after requestQueue.add. The comment there admits it only works if the request has not started yet. Moving the DefaultRetryPolicy(120000, 2, 1f) call ahead of the enqueue removes that race. The values stay the same, and only the comment changes to say the policy is set before queuing. seeall keeps whatever policy it has today; I'm not changing it.

The early return on a nextpage of "null" or an empty string stays as it is. For tests, I want to pin down that a malformed JSON body, or an item missing a key, results in exactly one onCategorySeeAllServerFailed call for both methods. The next-page request should carry the 120 s timeout and 2 retries at the moment it is queued. Repeated calls should reuse the same singleton queue rather than building new ones.